The auto-scrolling carousel pager misbehaves in two ways. Its timer sometimes runs twice after the view is hidden and shown again, so pages advance in bursts or faster than the intended interval. When it reaches the last page, it can try to advance past the end instead of wrapping back to the first page, because the wrap-around check does not compare against the number of pages. The pager should advance exactly one page per interval and wrap cleanly from the last page to the first.

Right now mTask is touched from two threads. onWindowVisibilityChanged runs on the UI thread and cancels or restarts the task. The TimerTask's run executes on the Timer thread, where it sends a message, nulls mTask and calls arroundItem to schedule the next one. Nothing coordinates these. A run that is already executing when visibility changes can reschedule itself after the cancel, or overwrite a fresh mTask with null. That leaves two live task chains, or one that can no longer be cancelled.

I'll lock on the view instance in arroundItem, in the visibility handler, and inside run. run also needs to confirm it is still the current task by checking mTask against this. Otherwise a cancelled task that has already entered run would still post a message and start a new chain. Just marking mTask volatile wouldn't help, because the check-then-reschedule sequence has to be atomic. The lock is held only briefly and run only posts to the Handler and schedules the next task, so the UI thread shouldn't block in any noticeable way.

Separately, handleMessage decides whether to increment by comparing the current item against getChildCount. A ViewPager keeps only a few pages as children, so that number has nothing to do with the page count. I'll compare against getAdapter().getCount() - 1, so the last page wraps to 0. An adapter with zero or one pages then always lands on index 0, which I'll check. A null adapter would throw, so that case still needs a look. Tests should check that repeated hide/show cycles leave a single advancing chain, and that the pager wraps from the last page to the first.